On the department car-use list, search and pull-to-refresh do not work together. After a search, pulling down or up reloads the unfiltered list and drops the filter. Before any search, the search field goes to the server as the word "null". Search text with quotes, backslashes or characters such as & can break the request. When a refresh comes back empty, the "no data" text appears but the old rows stay visible. After a network error, the pull indicator keeps spinning. Refreshing should keep the current search, show an empty result as empty, and always stop the indicator.

The screen has two loaders. loadData fetches the plain list. loadBlurData builds a JSON request whose BizId is the search term. The pull-down and pull-up handlers both call loadData, so any paging or refresh after a search discards the filter. mSearchTxt starts as null, and it is concatenated straight into the JSON, so a blur query sent before the user types anything carries the literal text null. I want the refresh handlers to always go through loadBlurData and mSearchTxt to start as the empty string. With those two changes, one path serves both cases. I still need to check that the server treats an empty BizId as "match everything", so the unfiltered first load still returns the full list.

The search text is placed inside a JSON string and then sent as part of a form body. I escape backslashes first and then quotes, the same way CarSearchActivity already does, so the JSON stays intact. Then I percent-encode the value with Uri.encode so characters like & or = cannot split the form. I need to look at how the rest of this body is assembled, to be sure the value is not encoded a second time.

Pull-down clears carApplyDetailList before the request. If the reply is empty, the code only sets emptyTV and never tells the adapter, so the adapter keeps drawing stale rows. In that branch of both response handlers I pass the now-empty list to carOrderListAdapter.setData. The "no more data" toast for a later page stays as it is, because that branch only runs when the list still has items. In both error listeners, progressDialog is dismissed and emptyTV is set, but listView.onRefreshComplete is never called, so the spinner never stops. I add that call there. The sibling list screens need the same treatment, and onRefreshComplete should run whatever the reply.

A test should check four things. Pulling after a search sends the same BizId, with the correct page index. A first load sends an empty BizId rather than null. A search term containing a quote, a backslash and an ampersand still yields a request the server parses. An empty pull-down result leaves no rows visible and shows "没有数据". A failed request ends the pull indicator and shows "出现错误".